The account jobs test fakes a broken network, like a captive portal that answers everything with an HTML page. It does this by stopping the stub API server and starting its own HTTP server on the proxy port, using the JDK's com.sun.net.httpserver classes. That is fragile: it depends on a non-standard JDK package and hands port ownership back and forth between two servers. The test should cover the same behaviour (HTML instead of JSON for login, SMS send and reset confirm, then no server at all) using only the existing stub. It should also drag the bill list with the shared pull gesture.

Today the login-failure test gets the proxy port from http.proxyPort, with a fallback of 18080. It calls api.stop() and binds a com.sun.net.httpserver.HttpServer on the loopback address at that port. The server answers every path with 200 and "<html></html>". The test then taps login, forgot password, get code and confirm, expecting the "网络异常" and "短信发送失败" toasts. Next it stops the portal to check the no-server case, and in finally it stops the portal again and recreates ApiServer(port). This pulls in HttpExchange, HttpHandler, HttpServer, IOException, InetAddress and InetSocketAddress just for one fake. The stub can probably return canned bodies itself, so I would rather ask it to do that than swap servers under the app.

My plan is to keep the stub running and call api.answerNext before each request that should get HTML. The paths are auth/complex_login, auth/rest_password_send_sms and auth/reset_password_confirm_sms. I have to spell the middle one exactly as Api does ("rest", not "reset"), because a mismatch would let a real JSON answer through and the toast assertion would fail in a confusing way. I still need to check that answerNext is one-shot and keyed by path. If the app makes some other call between taps, that call gets a normal answer, which should be fine. After the confirm tap, api.stop() takes the place of portal.stop(0) for the no-server half. The finally block then calls api.stop() a second time before building a new ApiServer(port). So stop must tolerate being called twice, and that needs a look in ApiServer.

The bill refresh also changes. pullDown is going away from AppTestBase. The pull(layout, dir) helper that OrderJobsTest kept privately moves into the base class, so this test calls pull(refreshLayout, 1) for the same downward drag from the top. One gesture helper serves both tests, with a single idea of what a pull looks like.

The test should still pin down the same things. Each HTML body must produce the matching toast. The progress dialog must be dismissed afterwards and the login button left enabled. The code button must read "重新发送" after a failed send. Once the server is really gone, every screen must show "网络异常". After the test, a fresh stub must be serving on the same port, so later tests are unaffected.